In the permissions screen, the field that tracks the observed location value is called isGranted, and the handler's parameter is called enabled. The value actually means "location still needs to be requested", not "permission granted". The comments repeat the wrong meaning: one speaks of falling back when "not granted", and another says the location page shows "when it is granted". Anyone reading the fragment gets the logic backwards. The names and comments should describe the real meaning, and behaviour should not change.

The fragment keeps a boolean, isGranted, and onLocationChanged sets it to true only when the incoming Boolean is exactly TRUE. That value drives several choices. During setup, if the visit is not the welcome visit, it decides whether the location text and header are shown. It also gates the block that runs when the screen is not in first-visit mode. After the welcome page is consumed, it decides between showState(0) and setting navigation to 6. The field's own javadoc already says it mirrors the latest request-location value. So the name isGranted contradicts both its documentation and its use: the location explanation appears when the flag is true. That only makes sense if true means the permission still has to be requested.

I'm renaming the field to requestLocation and the handler parameter to requested. I'm also rewording the three comments: the null case becomes "not requested", the empty-text fallback becomes "no location request", and the post-welcome branch becomes "still to be requested". I'm not flipping the boolean's polarity to make "granted" true. That would mean inverting every condition and the value the view model publishes, which adds risk to a pure readability fix.

Every condition keeps its exact form. The null-to-false mapping is kept, so a missing value still skips the location page and sends navigation to 6. Nothing should change at runtime. A test should confirm this: with TRUE observed after the welcome page, showState(0) runs; with FALSE or null, navigation becomes 6. The producer of this value in the view model probably carries the same misleading wording and still needs a look.